The player's UI and adapter code carries small pieces of redundant Java that make it harder to read. Examples are a chained assignment that also fills a throwaway local, a boolean ternary that yields true or false from a condition that is already boolean, and needless toString() calls or temporaries just before a return. I want this noise cleaned out across the UI, adapters and music server. Behaviour must stay exactly the same, so the code is easier to maintain.

In Ui, the list setup does two things in one statement. It assigns new MusicListAdapter(...) to both a local named adapter and the field mListAdapter, then passes the local to mList.setAdapter. The folder-file view does the same with ListFileAdapter and mListFileAdapter. The local adds nothing, because the field holds the same reference. I will assign only the field and pass the field to setAdapter. The refresh code also calls showEmptyView(getCount() == 0 ? true : false), which is just the comparison with extra steps, so I will pass the comparison directly.

The same cleanup fits in the other files I am touching. The adapters call mList.get(index).toString(). That is a no-op only if the lists hold Strings, which the path handling suggests. I should check the declared element types before dropping the call, because on a raw or Object-typed list it would no longer compile. getString(...).toString() in MusicServer is redundant, since getString already returns a String. Temporaries that exist only to be returned, such as size in getCount, index in getRandomIndex, and lrcCount before the FetchLRC return, can be folded into the return.

Edge cases are few. Keeping the null check on mList means the adapter field is still set even when the list view is absent, as before. The getString result is unaffected because it is already a String, and the get(index) result is too once the String element type is confirmed. No caller changes are needed. Tests should only confirm that list population and empty-view toggling behave the same with zero and non-zero items.